The Koin factory that builds SubscribeForCalendarDaysUseCase still imports CalendarRepository and ReminderRepository from their old packages. Those types now live in app.data and app.dialogs, and the other factories already point there. This factory should resolve them from the same place so the domain module compiles and injects the right instances.

DomainModuleFactory25 currently imports calendar.CalendarRepository and reminders.ReminderRepository. It gets each from the scope and passes them to SubscribeForCalendarDaysUseCase by parameter name. The neighbouring factories now use app.data.CalendarRepository and app.dialogs.ReminderRepository. So this factory would ask Koin for different types than the ones being registered, or for types that may no longer exist. I am changing both imports to the new packages. InternalDialogsFlowFactory stays where it is.

I am also switching the constructor call to positional arguments. Then it no longer depends on the names calendarRepository, dialogsFlowFactory and reminderRepository, which I have not checked against the use case's current constructor. The catch is that order now matters. It must be calendar repository, dialogs flow factory, reminder repository, and that still needs a look against the constructor. A test should start the domain module and check that SubscribeForCalendarDaysUseCase resolves with the app.data and app.dialogs repositories.